The account setup object in the calendar mailcore package has field and accessor names that don't match what they hold. The email address goes into "secret", the display name into "domain", the signature into "host", the token expiry into "port", and the refresh token into "path". As a result, callers in the account manager, the login flow, sign-in and the tests read like URL handling when they are actually doing account bookkeeping, which invites misuse. The names should describe the real contents so that each call site is clear and the code is easier to maintain. Stored and runtime behaviour must not change.

Today ClientConfig stores token, secret, domain, host, port, path, user and accountId. How each one is used elsewhere shows what it really is. AccountManager writes getSecret() into the "email" column and uses it in the "email=? OR username=?" lookup. getDomain() goes into "displayname". getPath() is encrypted into "refresh_token" and only written when it is non-empty. getPort() goes into "token_expires". getSignature() already exists but returns the field called host. LoginActivity and SignInHelper call setDomain(displayName) and setSecret(email). So the meaning is already settled, and only the names are wrong.

I'll rename each field to match its contents: email, displayName, signature, tokenExpires and refreshToken. The accessors and both constructor parameter lists get the same new names. The three-argument constructor becomes (token, tokenExpires, refreshToken), and its javadoc changes to match. I'm doing a straight rename and not keeping deprecated aliases such as getSecret. The object is internal, and aliases would keep the misleading names alive. Parameter order stays exactly the same, so positional callers such as new ClientConfig(token, -1, null) in StandIn and the tests keep compiling and mean the same thing. Because tokenExpires is still an int, the -1 sentinel those tests pass is kept as it is. There is no public setter for signature, and I'm not adding one.

Every call site has to move with the rename. That covers AccountManager's query, update and insert paths, the LoginActivity lookup and re-login email comparison, SignInHelper, and the ResignDialogTest, DrawerAccountsCaptchaTest and StandIn fixtures. Other callers of the old names probably exist elsewhere, so I still need a project-wide search. The existing tests that add accounts through the config should keep passing unchanged apart from the renames. A useful check would confirm that email, displayName, signature, refreshToken and tokenExpires land in their matching columns, and that an empty refresh token leaves the stored pair alone.